Pack rows are read into GrammarEntry using the question fields hint, explanation, body and answer, and answer rows into GrammarSnapshot as explanation and answer. That makes the code hard to follow and easy to break. The fields should say what they really hold.

Today the pack query selects group_title, group_id, pack_id and pack_name. It stores them in GrammarEntry.hint, explanation, body and answer. A class comment has to explain that hint is really the group title and so on. PackListActivity then reads hint to build section headers and passes explanation, body and answer to PackItemRow. The answers query does the same with GrammarSnapshot, putting column 0 into explanation and column 1 into answer. Nothing is broken at runtime, but every reader has to decode the mapping. I could keep the old fields and add getters, but that still leaves the misleading names in place. So I'm renaming the fields outright to groupTitle, groupId, packId and packName.

For GrammarSnapshot I'm renaming to correct and text. I'm assuming column 0 is the correctness flag and column 1 the answer text; that still needs a check against the select list. The column order and the ORDER BY group_id, pack_id stay as they are. That ordering matters because PackListActivity relies on packs being grouped by title. Every other reader of the old field names, probably question screens using GrammarSnapshot, has to be updated too. Since these are plain public fields, the compiler will flag any I miss. A test should check that each column lands in the matching named field.